A literal expression obtained from the MTM object factory has no public way to be given its text, because the setter on MtmLiteralExpression is private. Client code should be able to create a literal, give it a string such as 'EAST', and have that string carried through a deep copy.

Today MtmLiteralExpression.setLiteralString is private. Its comment says the literal should only change from inside the class and that values otherwise come in through initializeProperty. So a caller who gets an expression from mp.getMtmObjectFactory().createLiteralExpression() cannot put text into it. The setter only stores the string under the "LitExpr" property through setPropertyStringValue. Opening it up adds no new logic path. I make it public and drop the stale comment. I don't add a separate factory overload that takes the string, because the factory may have other callers that still need a look. The property path through initializeProperty stays the same.

In MetadataBrowsingTest, next to the existing DeepCopyPolicy check on the custom measure, I want a test that creates a literal through the factory and sets "'EAST'" with the quotes included. It should deep-copy the literal and assert that getLiteralString on the copy returns exactly that text. This pins down both the public setter and the copying of the "LitExpr" property. It also shows that quote characters are kept as given.